The charge history dialog has local variable names that mislead readers. In getStatus, the returned value is named as if it were a yes/no "full" flag, even though it holds three states: normal, full, or overcharged. In the list adapter, the current record and the computed time span have cryptic names. Anyone reading or reviewing this code has to work out what each name really means. The wanted outcome is names that say what the values are, with no change at all in behaviour or in what the dialog shows.

getStatus returns an int that is 2 when isMore9hours() is true, 1 when isLow20() and isHeight95() both hold and isMore9hours() does not, and 0 otherwise. The local that holds this value is called isFull. That name reads like a boolean and hides the "overcharged" state, so I'll call it status to match the method name and the comment listing 0, 1 and 2. In the adapter's getView, the current item from list.get(position) is chargebh, an unclear abbreviation. I'll call it charge, the same as getStatus's parameter. The millisecond difference between getEndTime() and getStartTime() is called mis, which says nothing. I'll call it duration.

This is a rename only. The branch order in getStatus stays as it is, including the redundant !isMore9hours() check in the else-if. Dropping that check would be harmless, but it falls outside a naming cleanup. The hour and minute arithmetic also stays identical: h is duration divided by 3,600,000 and m is the leftover divided by 60,000, both truncating. The behaviour the existing comment describes still holds, including 9,000,000 ms giving h=2 and m=30, and negative values when the end time is before the start. The switch on getStatus(charge) and the Date construction for the start and end labels only pick up the new name.

Each renamed variable is local to its method and is replaced at every use within that scope, so nothing outside the class should depend on these names. I'll still check that no other local called charge or status in getView collides with the new names. Tests should confirm that getStatus still returns 2, 1 and 0 for the same inputs, and that the hour and minute fields match the documented example.